The movie player screen misbehaves around its surface and its lifetime. When the app is paused and the video surface is torn down, the player still treats the surface as ready, so coming back can try to play with no live display, and the movie does not reliably resume once the surface returns. A movie that opens but cannot be prepared leaves the player screen open instead of closing it. Closing the screen never frees the media player. I want playback to pick up again when the surface is back, prepare failures to close the screen like open failures do, and the player to be freed when the screen goes away, all covered by tests.

MPActivity starts playback only once its SurfaceView's holder reports surfaceCreated, because setDisplay needs a live holder. That callback sets mSurfaceReady, and onPause and onResume check that flag. But surfaceDestroyed only logs, so the flag stays true after the surface is gone. onResume after a pause then acts as if the display is still there, and when the surface does come back nothing in the flow clearly restarts the movie. onDestroy calls super and nothing else, so the MediaPlayer is never released. In surfaceCreated, IllegalArgumentException and IOException from preparing are printed and then ignored. Execution carries on to setDisplay on a player that is not prepared, and the activity stays open, while the class comment promises playerInstance is cleared only when playback finishes or an asset fails to open.

The fix belongs in the activity. surfaceDestroyed clears mSurfaceReady. The prepare-error branches in surfaceCreated finish the activity, clear playerInstance and return, the same way the missing-asset path already does. onDestroy releases the player and nulls it. SwitchMovie needs the same treatment for a movie that will not prepare, and the comments on playerInstance and onBackPressed should list prepare errors next to open errors. I am leaving the IllegalStateException branch as it is, because these tests do not reach it.

For the tests, the player helper in MovieTest currently returns the created activity, and that throws away the lifecycle. I change it to return the ActivityController, so a test can drive start, resume, pause, stop and destroy. Existing callers add a get(). I also need a way to fire surface callbacks by hand. The SurfaceView is the first child of android.R.id.content, and Robolectric's shadow gives a fake holder whose registered callbacks I can invoke with a null holder.

The new lifecycle test sets a media info provider so intro.mp4 can prepare. It then checks STARTED after surfaceCreated. Next it pauses, destroys the surface and resumes, and the state has to be PAUSED, not started against a dead surface. A fresh surfaceCreated should bring it back to STARTED. After pause, stop and destroy, the shadow should report END, which proves release() ran.

The existing failure test needs care, because Robolectric will not prepare a file it has no media info for. I use that on purpose. First, an activity whose surfaceCreated hits the prepare error must be finishing. Second, SwitchMovie to that file must finish the activity and leave playerInstance null. After those two cases the original completion check still runs on a fresh activity. I add a comment there so nobody wonders why intro.mp4 fails in those two cases.